The play-card adapter is out of step with the stats, reporting and adapter-base APIs the rest of the module now uses. Its first-page load-time event and its card update code need to match those APIs. The one-time first-page load event should also be sent right away instead of waiting in a batch. Without this, the page-load metric can arrive late or not at all.

When position 0 is first bound, the adapter calls `StatsCounter.markFirstItemBound` and builds `loading_time` from `getLoadEndTime()`/`getLoadStartTime()`. That is probably not the shape `StatsCounter` has now. I'll set `StatsCounter.launchTime` to `System.nanoTime()` and take the difference against `StatsCounter.launchCount`, keeping the divide by 1,000,000. The name `launchCount` is unclear, so I still need to confirm it holds a start timestamp in nanoseconds and not a counter. The `page_id` and `page_type` values stay as they are. I'll use `DataReportUtils.reportSingleImmediate` because this event fires only once per adapter, guarded by `isFirstPageReported`, and should not sit in a queue.

In `updateMelviRixPlayCard` the code reads `dataList` with null-safe calls and falls back to -1. I'll read the list through `getItems()`, which I expect the base adapter to provide, and assert it is non-null. That changes one edge case: a null list used to look like "no banner, no card", and now it throws. I'll check that `getItems()` is never null once the adapter exists. A test should pin down that the first bind reports exactly once with the millisecond value, and that the banner (116) and card (117) indices drive the insert or replace path as before.